When a list row is recycled from a post that has a share id to a post with an empty id string, tapping or long-pressing the share icon still fires the old post's share action. Posts without an id should get no share behavior, so users never share the wrong post.

In showMpmMainData, the click and long-click listeners on shareIconClickHolder are set only when item.getIdString() is non-empty. Nothing happens in the empty case. Because MpmItemViewHolder is reused, a holder first bound to a post with an id keeps those listeners when it is later bound to a post without one. The stale closures capture the earlier post, so a tap shares content that does not belong to the visible row. The code just below already follows the pattern of resetting on every bind because the holder is reused, and the fix belongs with that.

The smallest correct fix is an else branch that clears both listeners with null. I prefer it to hiding the holder, because the view's visibility may be handled elsewhere and I don't want to change the layout. One side effect is that setting a listener makes a view clickable, and clearing it does not undo that. The icon probably still shows press feedback but does nothing, which I think is acceptable. I also update the comment so it mentions the recycled case. A test should bind a holder to a post with an id, rebind it to a post with an empty id, and check that neither a click nor a long click triggers sharing.